The ANT+ dialog's button listeners are copies of each other. The power, cadence and heart rate scan buttons repeat the same click logic, and the auto zero and calibrate buttons do the same. Every fix has to be made several times over. I want one shared behaviour per kind of button, with the user-visible behaviour unchanged.

Today PowerAutoZeroListener holds its own outer and timer fields. On click it sends "ant_auto_zero" for "power" with outer.powerConnectedId, disables the view, and re-enables it through v.post after 3000 ms. PowerCalibrationListener does the same thing with "ant_calibrate". The only difference between them is the command string. I'll have PowerCalibrationListener read that string from an overridable command() method. PowerAutoZeroListener then extends it, returns "ant_auto_zero", and just passes outer and timer to super. I considered a third abstract base, but that adds a class for only two users. Subclassing the calibration listener keeps things small.

The scan buttons follow the same pattern. HeartrateScanListener gets type(), state(), devices(), connectedId() and refreshRow() hooks. The power and cadence listeners override these to return their own fields and to call updateSensor2View and updateSensor3View.

A test should confirm that auto zero still sends "ant_auto_zero" and calibrate still sends "ant_calibrate". It should also check that both buttons disable and then come back after the timer fires.